If a user places a top-up order and then taps 首页 on the order confirmation screen instead of going back, the next top-up screen they open probably no longer hears its own UnionPay result: the "支付失败!" toast may not appear, and its back button may not close the screen. The next top-up should behave like a fresh one.

The way I read the symptom, the top-up screen probably sets itself up to receive the pay result and only tears that down on its own back path. 首页 uses CLEAR_TOP, which finishes the top-up screen below the order without going through that back path. The stale hookup then probably stays in place, so the next OnlinePayActivity either gets no result or shares state with the dead one. Clearing that only in the back handler is fragile. I'd tie it to the activity's own end, such as being finished or destroyed, so every exit is covered. The option screen on the recharge offers flow, FavorableRechargeActivity, goes through the same order screen and 首页, so it needs the same fix and its own test.

The test should reproduce the real sequence. It drives the first top-up through an ActivityController: order, tap btn_home, then finish and fully destroy it, the way CLEAR_TOP would. It then opens a new top-up, orders, and pays with btn_union_pay. It asserts that the "支付失败!" toast shows and that btn_back leaves the screen finishing.